The Downloads screen's documentation still calls the catch-all group "Single Videos". That no longer matches the label the group uses for non-series downloads, "Other Downloads". Bring the comments in line with the screen so readers aren't misled about what the section is called.

The doc comment on the Downloads composable describes the "Group by Series" mode: episodes sit under their series' header and the rest go under "Single Videos". The comment on DownloadsIndividualRow says it renders a row of the flat list or of "Single Videos". The section label is probably "Other Downloads" now. These comments still carry the old name, so anyone searching for the group or reading the docs gets a term that no longer exists on screen. I need to check where the header string itself is defined, probably further down in this file or in resources, to confirm it really reads "Other Downloads".

The fix is only a wording change in both KDoc comments, swapping the old label for the new one. Behaviour stays the same: polling, grouping and row rendering are all untouched. I'll also grep the project for any other leftover "Single Videos" mentions. Since this is comment-only, there is nothing new for a test to pin down. An existing UI test that asserts the section header text would already cover the label.